The right-click context menu gesture code passes the pointer scope around as an explicit argument, so it reads unlike ordinary Compose gesture helpers. Callers should be able to run the press-waiting and right-click handling directly inside an AwaitPointerEventScope, the way suspend pointer helpers are normally used.

Today ContextMenuRightClickJob.invoke takes an AwaitPointerEventScope parameter and hands it to PressAwaiter.awaitPress, which loops on scope.awaitPointerEvent() until it sees an event where the secondary button is pressed and every change is freshly down and unconsumed. The job then consumes that press and calls scope.waitForUpOrCancellation(PointerEventPass.Main), consuming the release if there is one. The logic is fine. Only the shape is awkward: every call goes through the explicit scope, which differs from waitForUpOrCancellation and other Compose helpers that are extensions on the scope.

I'm turning both functions into extensions on AwaitPointerEventScope and leaving their bodies as they are. awaitPress is a member extension inside the PressAwaiter object, so callers have to bring it into scope with with(PressAwaiter). invoke becomes a member extension on the job, so the pointerInput blocks that call it probably need the same with(job) wrapping. I still need to check those call sites and update them. Tests should confirm three things are unchanged. A fresh secondary press gets consumed. Held or already-consumed pointers are skipped. A cancelled gesture returns null without crashing.